The preference helpers for the gallery's settings are named only by position: first through sixth setting. Nothing in those names says which one holds the thumbnail column count, the sort order, whether videos are included, whether the camera album goes first, the slideshow interval or the brightness flag. Readers must remember the mapping, and an easy slip, such as reading a key through the wrong helper, quietly returns the wrong default. The helpers should be named after the setting each one serves, throughout the app, with stored keys, defaults and behaviour left exactly as they are.

Right now AppLockPreferences has six setter/getter pairs named getFirstSetting through getSixthSetting. Every setter does the same thing: it stores an int under the given key with a synchronous commit. The getters differ only in the default they return for a missing key: first 3, second 2, third 1, fourth 0, fifth 3 and sixth 0. In SettingActivity, loadSettings reads the interval through the fifth, the columns through the first, video through the third, camera-first through the fourth and brightness through the sixth. The click handlers and the two dialogs write through the matching setters. The numbering carries no meaning, so every call site depends on the reader remembering it.

That matters more than naming taste. A comment in getFirstSetting already warns that a key never set reads as 3 through one getter and as 2 through another, so all readers of one key must use the same getter. Ordinal names make that rule hard to follow. I will rename each pair after the setting it serves: Column, Sort, Video, Camera, Interval and Brightness. The existing key strings such as "param_valid_column" and "param_valid_slideshow_interval" stay, and so does each getter's default. Stored user data and first-run behaviour therefore do not move.

I considered collapsing everything into one generic getter that takes a default, since the setters are literally identical. That would spread the defaults across every call site, which is exactly the drift that comment warns about. Keeping one named getter per setting keeps each default in one place. Moving the key strings into constants would also help, but it is a separate step. While renaming, I will simplify the getters to return settings.getInt directly instead of going through a local variable. I will also update the doc comment so the list of defaults uses the new names.

The main edge case is the mapping itself. If I attach a name to the wrong ordinal, the code still compiles, but a key silently gets a different default. For example, interval and column both default to 3, while video defaults to 1 and camera to 0. So I check each rename against its key and default, not just against the call site. In SettingActivity the interval dialog's parse-failure path, which leaves the stored value alone, and the column dialog's which+2 offset both keep their logic. Only the method names change.

The renamed methods have callers well beyond this activity. AlbumListFragment checks the video and camera flags. MainActivity reads the column count and sort order to set menu check states. The Photos tab and the viewer's slideshow probably read brightness and interval as well, and each still needs a look. Java will refuse to compile while any caller uses an old name, which helps me find them. Any reflection or string-based lookup would not be caught that way, so I'll search for the old names anyway.

The tests in SettingActivityTest seed preferences and assert directly through these helpers, so they move to the new names too. What they should keep pinning down: stored values show up as "5 seconds" and "2 in portrait" when the screen opens. An out-of-range interval such as "99999999999" leaves the old value in place. Values changed in settings read back unchanged from MainActivity through the same getters and keys. Together these confirm the renames preserved keys and defaults, not merely that the code compiles.